The chart views configure their axes through calls with short, meaningless method names such as i0, j0, Z, c0, t0, g0, e0 and w0. Nobody can tell from the call site whether a line turns on the axis line, the grid or the labels, or sets a colour, a width, a label count or the axis bounds. This makes every styling fix risky, because the calls are easy to mix up. The axis setup in the day funds, day profit, five-day and one-day charts should read in plain terms. The rendered charts must look and behave exactly as they do now.

In the day funds view, the x axis is built with i0(true), l0(false), Z(color), c0(1f, "px"), then j0(false), o0(color) and r0(1.0f, "px"). The left axis gets t0(4, true), i0, Z, c0 and j0. Later, g0 and e0 receive mData.getPercentMin() and getPercentMax(), and w0 receives a (value, axis) lambda that divides by currency_unit. The argument shapes hint at the meaning. A colour resource goes to Z and o0, a width plus a "px" unit goes to c0 and r0, and a count plus a flag goes to t0. Still, nothing at the call site says which of the many booleans controls the axis line, the grid lines or the limit lines. The sibling views work around this with inline comments, such as the ones next to the x-axis calls in the one-day view. Comments like these drift from the code.

I want each of these calls to name what it does: setDrawAxisLine, setDrawLimitLinesBehindData, setAxisLineColor, setAxisLineWidth, setDrawGridLines, setGridColor, setGridLineWidth, setLabelCount, setAxisMinimum, setAxisMaximum, setValueFormatter and, in the other views, setDrawLabels. I prefer switching to named methods on the axis over wrapping the calls in a per-view helper. A helper would hide the opaque names rather than remove them, and it would be repeated in four views. Adding more comments has the drift problem I already see.

The hard part is the mapping, and it has to be exact. i0, j0, k0 and l0 are all single-boolean toggles and easy to confuse. c0 sets the axis line width and r0 sets the grid line width, and both take the same arguments. The same holds for Z and o0 with colours. A swap would still compile and only show up as a subtly different chart. So I check each one against the axis class before touching the call sites, and I apply the same mapping in DayProfitView, FiveDayView and OneDayView. Behaviour stays as it is: the day funds x axis keeps its line on and its grid off, and the left axis keeps a forced count of 4 labels.

I leave C0, A0, O0, Y0, U0 and E0 untouched for now. Their meaning is only partly clear from their arguments, such as XAxisPosition for C0, YAxisLabelPosition for U0 and a SparseArray of labels for E0. Renaming them belongs in a separate careful pass. The currency_unit guard stays as it is. When the unit is 0, no formatter is set and the earlier one remains, so there is no division by zero.

The axis classes need to expose these names. I still need to check whether they already do, or whether both old and new names must coexist during the transition. I also grep the whole project for remaining calls to the short names on axis objects. That includes setShowLabels in FiveDayView and OneDayView, and the right axis in FiveDayView, where the old names appear next to an unclear t(...) call with b_2.a(...) arguments.

For tests, a compile is the first gate, but it cannot catch a swapped mapping. I want a test that builds the day funds view, feeds it data and reads back the axis state, if the axis exposes getters for it. It should check the axis line on, the grid and limit lines behind data off, the left label count of 4 forced, and the axis minimum and maximum equal to getPercentMin and getPercentMax. The formatter should produce value / currency_unit through NumberUtils.formatPriceFixed2 with the currency name appended, so 150000 with unit 10000 gives a label starting from 15. With currency_unit set to 0, the previous formatter should remain.